A second map fails when "Map" is chosen from the menu while a map is already shown. It also fails when a "navigate to safety" notification opens a map over the current one. In both cases the new map binds to the old map's surface instead of its own.

The layers dialog has two faults when it lists more layers than fit on screen. Layers whose rows were never scrolled into view lose their POIs when the user presses OK. A checkbox change is also undone if its row scrolls away and back before OK.

A map opened for passed-in coordinates should stay centred on that pin rather than jump to my location. Screen titles should appear in the action bar.

Today `EQMapFragment.onStart` finds its `SKMapViewHolder` through `getActivity().findViewById`. When one map replaces another, the activity's view tree still contains the outgoing map's holder, so that holder is probably found first. The new fragment then wires its surface listener to the old surface, and its layers and pins go to the wrong view. The fix is to look the holder up in the fragment's own `rootView`. I could instead make the activity remove the old map before adding the new one. But that changes navigation for every screen, and the fragment should not depend on what else is in the activity anyway.

The layers problem is in `EQCustomListOverlay`. `layerSelected` is filled only inside `getView`, so a layer whose row was never bound has no entry. `getCheckedState` treats a missing entry as unchecked, and `getLayersList` leaves it out. Committing the dialog therefore hides those layers' POIs. The same `getView` also re-reads the saved preference on every bind. A click that is not yet committed is overwritten when its row is rebound after scrolling.

The fix for the layers is to fill the map for every layer in the constructor. A layer with no saved preference counts as checked, and an always-on layer is forced on. `getView` then only displays the held state. I use `Boolean.TRUE.equals` on the always-on flag because the adapter already allows null entries there. The alternative is to compute the missing layers from preferences at commit time. That would still lose the uncommitted change on rebind, so keeping a single source of state is better.

For passed-in coordinates, the map plots the pin once the layers load. My next location fix still moves the map, because follower mode stays on. Once the pin is plotted, I set `followerMode` to `FOLLOWERMODE_NONE` and centre on the coordinate. On titles, `EQMainActivity` calls `setTitle`, and the tests read `getSupportActionBar().getTitle()`. Setting the title on the support action bar directly is probably what makes the two agree, though the map's own "MAP" title path still needs a look.

In this test file, `openMap` must now wait for a map different from the one already shown. Otherwise a second call would return the old fragment at once. I'll split the location fix into its own `locate` helper so the coordinates test can send one after the pin appears. The dialog-opening steps move into `openLayers`, which includes giving the dialog window focus so its list is revealed. Because tests now open more maps, each leftover map may hold the serial executor for a 4 s reconnect wait. The T-shirt centring wait therefore goes from 30 s to 60 s.

The tests must pin down each fix. The first map test opens the map a second time and asserts a different fragment comes back. The coordinates test opens a map first, sends the broadcast, waits for a new map with the pin, gives it a fix and asserts the centre is still on the pin. The new layers test copies the stub data to a temp directory, inserts five copies of the first layer at index 2, and restarts the stub server on it. A `finally` block restores the original data. With eleven layers, "seat" is not on screen at first, which the test asserts. Unchecking Food, scrolling to the end (so Food's row is not shown) and back should leave Food unchecked. After OK, Food's pins are gone, First Aid and the west restrooms keep theirs, and five overlays remain.